Several call sites in the app rely on home-grown array and collection helpers in app.ui.dispatch, such as ArraysUtil and ArrayUtil, that only repeat what the Kotlin standard library already offers. We want these call sites to use the standard kotlin.collections functions, without changing behaviour. That way there are fewer one-off helpers to keep in step, and the code reads the same everywhere.

In this file, MediaUtils filters items in two places. An item is kept when its author's user id matches the target and its status is "visible". When includePending is set, a status of "pending" or "rejected" also counts. That check builds a list with ArraysUtil.asList and then calls CollectionsKt.contains on it. The helper adds nothing over kotlin.collections.ArraysKt.asList, and CollectionsKt already comes from the standard library. So I switch the import and both calls to ArraysKt, and the filter logic stays exactly as it is. A null author still yields a null id, and the existing equality check handles that.

The same swap has to happen in the other places that use these helpers, and some are not a simple rename. A join with an encoded mask becomes joinToString with explicit separator, prefix, postfix, limit and truncation arguments. isOneOf has its arguments reversed when it becomes contains. filterNotNull now needs a cast to ArrayList. Any remaining uses, and whether the app.ui.dispatch helpers can then be deleted, still need a look. A test should show that visible items always pass, that pending and rejected items pass only when includePending is true, and that a mismatched or missing author is dropped.